In MobileRetroPlatformsItem.invoke, and in the matching item classes for the platform and ROM grids, the composer parameter is copied into a local alias named gapComposer. Most calls go through the alias, but the card lambda is still invoked with composer directly. Two names for one object make the skip and remember logic harder to read, and a reader may wonder whether they can differ. The code should use only the composer parameter, with composition, skipping and remembering behaving exactly as they do now.

The item's invoke takes a composer and immediately assigns it to gapComposer, a local val. That alias is never reassigned. The scope and index change checks, the 0x93/146 skip test, startReplaceGroup, the remembered click handler and endReplaceGroup all go through it, while the card lambda is called with composer itself. Since both names refer to the same instance, the alias adds nothing, and the mix of names makes it look as if two composers are involved. The name gapComposer is also unclear to anyone reading it fresh.

The plan is to delete the alias and route every call through the composer parameter. I considered going the other way and passing gapComposer to the card lambda so the alias is used everywhere. That would still leave a meaningless name in place, so I am not doing it. The change is a rename only. The bit arithmetic on changed and dirty, the trailing skipToGroupEnd path, the group key, and the changed(onPlatform) or changed(id) invalidation all stay as they are. The same cleanup applies to RetroPlatformsItem and MobileRetroRomsItem, which have the same alias and should stay consistent. I should also search for any other use of gapComposer in these classes, or in similar item classes, that would otherwise be left behind.

Because behaviour does not change, a test should pin down the existing semantics. It should check that the item skips when scope and index are reported unchanged and skipping is allowed. It should also check that the click handler is reused across recompositions and rebuilt only when onPlatform or the platform id changes. Finally, it should confirm that a platform missing from counts still gives MobileConsoleCard a null count.